In the MIUI status-bar dark-mode code in StyleUtil, the reflected `setExtraFlags` method is stored in a variable named as if it were a field. That misleads anyone reading or maintaining the reflection logic. The name should say what the value really is, and behaviour should not change.

On MIUI, StyleUtil reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through reflection on `MiuiWindowManager$LayoutParams`. That is a real field. It then calls `clazz.getMethod("setExtraFlags", int, int)` and stores the result in `extraFlagField`. The value is a Method, and it is invoked with the window and the flag arguments. When `dark` is set it passes the flag twice to set dark text. Otherwise it passes 0 and the mask to clear it. Sitting right next to a genuine `field`, the name `extraFlagField` suggests a second field lookup and makes the reflection harder to follow.

I'll rename it to `extraFlagMethod` at the declaration and at both invoke calls. The lookup, the arguments and the `result = true` path stay as they are. This matches the other naming cleanups I'm doing in the same pass, `onPositiveClick` and `errorDrawable`. It is a local variable, so nothing outside this block needs to change. No new test is needed, and existing behaviour on MIUI devices should be identical.